The KYC document flow does not compile while the NFC screens (issue 26) are still out of the build. The screen subcomponent still asks for the NFC view models and other objects that nothing provides. Its accessor style also does not match how the navigation graph reads it, for example `subcomponent.childBuilder`. The document flow should build and run without the NFC screens, and its non-NFC screens should keep working.

Right now `ScreenSubcomponent` is a public interface that declares Java-style getters such as `getUserManager()` returning `NfcScannerViewModel` and `getFileUploader()` returning `NfcSummaryViewModel`. The graph builder already reads `subcomponent.childBuilder` as a property, and `KycModule` is internal. I'll make the subcomponent internal so a public interface doesn't expose internal module types. I'll also turn each accessor into a Kotlin `val`, which is the form the graph code expects. Dagger treats a `val` as a provision method, so the generated component keeps the same shape.

The NFC accessors can't stay, because their screens aren't in the build. I'm commenting them out with a note pointing at issue 26 rather than deleting them. That way they come back alongside the commented-out `nfcIntroScreen`, `nfcScannerScreen` and `nfcSummaryScreen` destinations. `localizer: Action` gets the same treatment; it probably has no binding right now. `permissionChecker` should return `DateOfBirthPresenter` instead of `PermissionChecker`, which is most likely what the module binds; I still need to check that. I also need to check every caller of the old getters in the remaining screen functions. The check that matters is that Dagger generates the component without missing-binding errors. I'd also confirm that the lazy `childBuilder.build()` still yields one `DocumentSubcomponent` per graph and that every remaining route resolves.